The KS adapter no longer compiles against the updated ad-core base types. The proxy listener base now takes the listener type as a type parameter, and provider and factory members are now overridden as getter functions with nullable listeners. The reward video proxy must build again without changing how events reach the app's listener.

RewardVideoAdProxy extends the raw BaseProxyListener. Its forwarding lambdas, such as reportAdShow for onVideoPlayStart and reportAdPlayEnd for onVideoPlayEnd, take a RewardAdObjectListener, and the class comment says the held listener is cast to that type on each event. The base now has a type parameter, so the raw supertype no longer fits. I parameterize it with RewardAdObjectListener, the same way SplashAdProxy gets SplashAdObjectListener. That should let the typed lambdas line up with the base without a cast on each event. The reward providers now assign proxy.listener directly with a nullable listener, so the base probably has to accept null.

onRewardVideoResult also needs a matching override. I give it the nullable list of nullable ads, which is probably the form the KS SDK interface declares. The body stays empty, so no element handling changes. A test should check that onVideoPlayStart and onVideoPlayEnd still reach onAdShow and onAdPlayComplete, and that a null listener does not throw.